The Compose restart lambdas, ActionVisibilityContent among them, implement custom callbacks interfaces (ComposableFunction2, Supplier) and not Kotlin's standard function types. The Compose runtime and Kotlin call sites expect kotlin.jvm.functions types, so these lambdas should use those types and interoperate directly.

ActionVisibilityContent stores the arguments for recomposing RecommendationActionButton: onClick, visible, enabled and a changed int. Today it implements callbacks.ComposableFunction2, and its $onClick field and constructor parameter are typed as callbacks.Supplier. Those interfaces belong to the project, so an instance probably cannot be passed where the runtime or a composable expects Kotlin's Function2, and Kotlin callers cannot pass a plain () -> Unit as onClick. Sibling classes such as DynamicFilterChipLambda, ChipLambda, RowContentLambda and RecommendationButtonContent have the same mismatch, so I am moving them all together.

The fix is to implement kotlin.jvm.functions.Function2 and to type $onClick as Function0. I am not adding adapters between the old and new interfaces, because that would keep two parallel type systems in place. The invoke method and whatever uses the field probably need a check, because a call such as get() on Supplier becomes invoke() on Function0. Every caller that constructs this class has to pass a Function0. A test should check that the lambda, when invoked with a Composer, recomposes the button with the stored onClick, visible and enabled values.